The component factory builds text, number, list, checkbox and date fields by passing bare integers for the field type. It also sets text line type, regex pattern type and the custom date display format with bare integers. Readers cannot tell what 0, 1, 2, 6 or 7 mean without looking elsewhere, and a change to a type code would silently miss these spots. The same problem runs through the text field component, application, instance and record wrappers. Please replace these magic numbers with the framework's named values so the code reads clearly, with no change in behaviour.

The factory works today, but it speaks in codes. Every convenience constructor calls createEmptyFieldSO with a raw int: 1 for text, 0 for number, 6 for list, 7 for checkbox, 2 for date. It then casts getBuildProperties() to the matching attribute class: TextAttribute, NumberAttribute, ListAttribute, CheckboxAttribute71 or DateTimeAttribute. That cast only holds because the int happens to pick the right attribute type. The text path also calls setLineType(1) for multi-line, setPatternType(5) for a custom regexp and, for dates, setDisplayFormat(4) for a custom format string. Nothing at the call site says what those numbers mean.

The cause is simply that these values were never tied to the names that describe them. The field type codes belong with IFieldDefinition, next to the GRID, MANY, FILE, SKETCH, SIGNATURE and GPS values that the wrappers compare against. The custom date display belongs to IDateFieldComponent, since it describes that component's display modes. The text line and pattern types are framework-wide attribute settings, so they go through ApplicationConstants, which I'll import here. Before swapping anything, I need to check that each named value equals the literal it replaces: TEXT is 1, NUMBER 0, LIST 6, CHECKBOX 7, DATE 2, multi-line 1, custom pattern 5, DISPLAY_CUSTOM 4. If any field type code differs, the casts to the attribute classes would start failing at runtime.

I could add a private set of constants inside this factory. That would only move the magic numbers into one more place, and the text field component, FieldDefinition and the wrappers need the same values. Using the shared interfaces and constants class keeps a single definition that everyone refers to. I'm deliberately not touching control flow. newTextField(int, String) still enters multi-line mode only when numberOfRows > 1, so 1 or less keeps the defaults. It still sets the custom pattern whenever pattern is non-null, even for an empty string. TextFieldComponent_Generic, by contrast, treats null and "" alike as no pattern. That difference exists today and this cleanup is not the place to settle it.

The same sweep has to cover the related classes. In TextFieldComponent_Generic the line type becomes single or multi, and the pattern type becomes custom or none. ApplicationWrapper_Generic uses NodeType for its depthFirstEnumeration and findNode calls. It also needs IFieldDefinition.GRID for the grid check and IScreenDefinition.MANY_TO_ONE and MANY_FIELD for screen types. FieldDefinition.getChildren needs the grid check too. InstanceWrapper compares field types and has a notifyControllers code to replace. RecordWrapper needs IScreenDefinition.ONE_TO_ONE and the instance-deleted notification from IApplicationController. Each of those files needs its import, and each replaced value must match the literal it replaces.

The comments inside newTextField still mention createEmptyFieldSO(1) and pattern type 5. They remain accurate as descriptions of the underlying values, so I can leave them for now. It would be cleaner to reword them eventually, but that is cosmetic.

A test should pin down that behaviour is identical. Each no-argument factory method should yield a FieldSO whose type id matches the expected field type and whose build properties are of the expected attribute class. newTextField(3, "x") should give line type multi-line, row count 3, pattern type custom and the regexp. newTextField(1, null) should leave the line and pattern settings at their defaults. newDateField("yyyy") should set display format custom and the format string. The list and checkbox constructors should still carry navigationType and selectionType through to the attribute.